The floating VoIP view has field names that mislead readers. The timestamp used to report how long the entry card stayed visible is called a "record" time, although it marks when the card was last shown, not when recording began. The names should say what the fields actually hold.

In the dismiss callback, when the small floating view is hidden, the code checks whether `owner.mLastRecordTime` is positive. If so, it computes the whole seconds since that moment and sends them as `duration` with the `event_show_entry_card_duration` event. It then resets the field to zero so the duration is reported only once per show. The event name shows that this is a show timestamp, but the field name points to recording, which is a different feature of the same view. I am renaming it `mLastShowTime` and updating the comment. The logic stays the same: the positive check, the truncation to int seconds, and the reset.

The field is declared with `@JvmField` in `FloatingViewVoip`, so the declaration and every Java and Kotlin reference have to change together. The places that set it when the card is shown still need a look. While I am in that class I am also giving `mContrl` and `mOpenCallView` clearer names, since the latter is bound to the close view. Nothing changes in behaviour, so a test only needs to confirm that one event with the truncated seconds still fires and that the timestamp is reset.